The calculated bets history screen no longer builds. The analytics calls, the support-chat navigation helper and the generated navigation actions it uses now name their parameters differently, so this fragment's named arguments no longer match, and the module fails to compile. The screen should build again with exactly the same behaviour. Clicking a bet should still send the same metrics values and open the same details screen with the same data. Load, empty and error states should still report the same content values. The support button should still open chat for the right department.

Today the fragment passes named arguments to several callees. For the bet-click metrics event it uses type, betType, eventType, sportId, championship, gameId and betResult. For the support-chat navigation it uses supportChatDepartments. For the history-load metrics it uses content and errorMessage. For the generated details directions it uses betId, moduleType and title. The neighbouring screens are being moved to a different naming scheme. In the calculated "my bets" fragment, the same metrics call now takes screenTypeValue, betTypeValue, sportTypeValue and so on, and the not-calculated one uses the same suffixed names. So the declarations this fragment calls probably now use the same suffixed names. Any named argument that doesn't match a parameter is a compile error, and that is the whole problem here.

The fix is to rename each argument at its call site to the name the callee now declares, and to change nothing else. For sendAppMetricaClickGameToDetBetHistoryEvent that means screenTypeValue, betTypeValue, sportTypeValue, sportIdValue, tournamentNameValue, matchIdValue and eventResultValue. For sendAppMetricaBettingHistoryLoad it means screenContentValue and errorMessageValue. The support-chat helper takes department. The details directions take key and gameKind, and the sport action also takes betUid and innerTab. I have to pair each old name with its new one by meaning, not by position. type carries the screen type, eventType carries the sport type, championship carries the tournament name, gameId carries the match id, and betResult carries the event result. The values passed stay exactly as they are. That means MyBetsBetListType.CALCULATED.typeName, the appMetricaInfo fields, the BBBetsHistoryScreenContentValue constants and the fallback error text.

The other files suggest a shortcut: drop the names and pass positionally, as one call to sendAppMetricaClickSupportServiceEvent already does. I won't do that here. The click event takes seven values of similar nullable types, and positional passing would hide a swap between tournament name and match id. Keeping named arguments means any future rename breaks the build loudly instead of quietly shifting the analytics data.

The sport-details action needs the most care. The string that used to go in as title now goes into the argument named innerTab. It is still the calculated-bets label, so the details screen should show the same text. I probably need to check that the receiving screen really reads innerTab for that purpose. The comment above this branch still describes the arguments as betId, moduleType and a title. It still reads correctly as a description of meaning, so I leave it alone. In the error path, the local errorMessageValue now shares its name with the parameter. In Kotlin that is fine: the left side is the parameter and the right side is the local. The null-or-empty fallback to R.string.something_get_wrong is unchanged.

Other call sites of these functions likely need the same renames. The two "my bets" fragments are already being updated. Others still need a grep: every caller of goToSupportChatGraphFromBetsHistoryGraph, every caller of the directions classes, and every caller of the history-load event. The navigation graph's argument names must also match the generated action parameters, or the generated code will differ from what I pass.

A test should check that a click on a calculated bet sends the metrics event with each appMetricaInfo field in its matching slot. It should check that the empty state and the error state each report VALUE_EMPTY_SCREEN, with the error state adding the message or the fallback text. It should also check that the sport action's bundle holds key, gameKind, betUid and the calculated-bets label under innerTab. Beyond that, a successful compile of the module is the main proof.